The code declares densities with a project-local DensityProvider type, even though the values it reads from composition locals and hands to Compose APIs are Compose densities. Density-typed values should be declared as androidx.compose.ui.unit.Density throughout, so that density sources and consumers share one type.

In ComposeSetBlock, when the composition local map is applied to a FocusModifier, I read the density from the map using ContentColorProvider.DENSITY_KEY. I then cast that value to DensityProvider before passing it to setDensity. Other code follows the same pattern. DrawScope extends DensityProvider. DensityDelegate and DensityWithConverter implement it. The corner-size toPx methods, the arrangement callbacks and sheet-state constructors take it as a parameter. The intent is to replace DensityProvider with Compose's own Density interface everywhere, rather than keep a parallel interface or wrap one in the other.

Here I only need to import androidx.compose.ui.unit.Density and change the cast. The same swap has to happen together in every implementer, every override and every caller, so that signatures still match. Otherwise an @Override like toPx or placeHorizontally would stop overriding its supertype method. The toPx calls on the density value must still resolve on the Compose Density type. I still need to check for remaining DensityProvider references in files I haven't touched. A test should pin down that a Density taken from the composition local reaches FocusModifier.setDensity, and that the later reading of the layout direction is unaffected.